When "original" is checked in the image picker preview, sending several photos can attach the wrong files. This happens when the selection also contains video thumbnails or items handled by the other branch. Some photos arrive as another item's content, and a failure while preparing an item silently drops it. Each sent original should match the photo the user picked, and failures should not pass silently.

Right now `compressSelectedImages` walks `list0` and skips entries whose `originalPath` is in `videoThumbs`. Some items go through a separate try branch whose exception is only printed. All other paths are appended to `list`. Later, for each path in `list`, the original-quality case copies from `uris[index]`, where `index` is the position in `list`. `uris` is probably parallel to `list0`, not to `list`. Once anything earlier is skipped or handled elsewhere, the two indexes drift apart. The wrong content is then copied into the cache file, or the path falls back unchanged when `index` happens to reach `uris.size`.

I'll record the `list0` index of each photo whose path I append in the plain branch. The copy step then looks up `uris` through that mapping, and the bounds check against `uris.size` uses that mapped index too. That keeps `uris` and `list` untouched and avoids rebuilding `uris` to match the filtered list. I still need to check whether the try branch also appends to `list`. If it does, the mapping would fall out of step with `list` and needs a matching entry there too. I'll also rethrow from that catch so a failed item surfaces instead of quietly shortening the result. Callers should be reviewed for how they handle that exception. A test should mix a video thumbnail before an image with "original" checked, and assert that the image copies from its own uri.